The dp-to-pixel helper in app.util is named PlatformLocale. That name suggests locale or language handling, but all it does is scale a size by the screen density. Readers of the custom views and ProfileActivity get misled about what the call does. It should carry a name that says it converts dp sizes, with no change in behaviour.

The object's only member is toPixels(dp: Int). It multiplies dp by Resources.getSystem().displayMetrics.density and truncates the result to an Int. Its own doc comment says it converts density-independent pixels, so the name PlatformLocale is just wrong. That matters in places like LocationCenterDot, where the dot's radius comes from PlatformLocale.toPixels(5) and reads as if locale affected it. Renaming the object to DpConverter fixes that. I'm keeping toPixels and its signature as they are, so every call site only swaps the receiver and the arithmetic stays identical.

I'm renaming rather than adding a new object next to the old one because a leftover alias would keep the misleading name alive. Every importer has to move in the same change: BikeClusterItemView, SwipePlayButton, SwipeStopButton, ProfileActivity and this dot view. A project-wide search should confirm nothing still refers to PlatformLocale, including any other code or resource references. No behaviour changes. A simple check that DpConverter.toPixels(5) equals 5 times the display density, truncated, pins that down.